The theme code in Module and the other activities compares the SDK level against a bare 16 before picking setBackground or the deprecated setBackgroundDrawable. The number's meaning isn't obvious. The checks should name the Android release they mean, so they read clearly and stay consistent everywhere, with the same behaviour.

In Module's theme setup, two checks decide how to apply the GradientDrawables: one for main_background, one for the b_back2, b_save and related buttons. Both compare android.os.Build.VERSION.SDK_INT against a bare 16. Devices above that level call setBackground, and 16 or below fall back to setBackgroundDrawable. The logic is fine, but the literal hides that it means Jelly Bean. The same pattern repeats in Login, Promocode, Call, activity_date, AddressTo, Help, BonusActivity, ZakazViewActivity and probably others.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That way API 16 still takes the older path, as the comments in Promocode and activity_date describe, and nothing changes at runtime. I won't move to >= JELLY_BEAN, because that would change which path level 16 takes. In AddressTo, the literal 1 for ID_MENU_CLEAR can become Menu.FIRST in the same spirit; that should be the same value, but it needs a check. A quick check on a level-16 and a level-17 device should show themed backgrounds still applied.